When the active-alarm map screen is closed or destroyed while video recording is still waiting for its start delay, the delayed start still runs afterwards. It then operates on a fragment and activity that no longer exist, which can crash or start an unwanted recording. Pending video starts should be abandoned when the screen goes away.

In MapAlarmsActivity, triggerVideoRecording clears videoPending and looks up the first VideoRecordFragment. It then launches startVideoRecordingAfterDelay(fragment) in a fresh CoroutineScope(Dispatchers.Main) and discards the result. Nothing ties that coroutine to the activity's lifecycle. If onDestroy runs during the delay, the coroutine still resumes later and touches a fragment that has been torn down. onDestroy currently only unregisters the alarm callback when it is still this activity.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it at the top of onDestroy. Cancellation interrupts the suspended delay, so the recording start never runs. lifecycleScope would also do this, but I'd rather not change the dispatcher or scope semantics here; holding the Job keeps the current behaviour otherwise identical. If triggerVideoRecording runs twice, the field is overwritten and only the latest job gets cancelled. I should check whether a second trigger is possible. The early return when no fragment exists leaves the field untouched, which is harmless. A test should trigger recording, destroy the activity before the delay ends, and assert that recording never starts.